The upload-stats section of the stats screen reads its description text style, muted text color and click interaction source through types and locals that do not line up with the theme the rest of the UI uses. The three description labels shown while an upload is available should take their text style and muted color from the app's shared typography and color-scheme locals, and the remembered interaction source should be typed as the composer actually stores it. Layout, text, padding and visibility rules should stay exactly as they are.

Right now `StatsScreenContent` imports `TypeScaleLocals`, `TypeScale` and `ColorLocals`, and when `uploadAvailable` on the `CacheState` is true it reads `descriptionStyle` from `TypeScaleLocals.localTypeScale` and the `s` color from `ColorLocals.localColors` for three `TextLabels.label` calls. Each label sits on a modifier with a bottom padding of `f`, which is 12. Separately, the interaction source read back from `composer2.O()` is cast to `app.events.InteractionTracker`, with a fresh one built via `hashing.HashHelper.rememberInteractionSource` only when the stored value is `R.ComposerCompanion.EMPTY`.

The problem is that these lookups go through a typography/color pair that is probably not what the screen's theme provides. The values the composer hands back for the typography and color locals are the theme objects `O.l3` and `O.Q_2`, and the text style type the label expects is `L0.K_2`, not `L0.TextAppearance`. Likewise, whatever `rememberInteractionSource` produces and the composer stores is of type `y.k_2`; casting it to `InteractionTracker` is at best a mismatch and at worst a class-cast failure the first time the click handler's source is read back. The names `y.k_2`, `O.l3` and `O.Q_2` are unclear on their own, but they are the types the rest of the call chain works with, so I follow them.

The fix is to read from `LocalTypography.provider` and `LocalColorScheme.provider`, cast to `O.l3` and `O.Q_2`, and take the `l` field for the description style and `s` for the muted color. I considered keeping the old `TypeScale` wrapper and adapting it, but that would keep a second path to theme values that can drift from the real one; going straight to the providers the theme installs means the labels follow whatever typography and scheme are in effect. The muted color field stays `s`, so only the container type changes there. The interaction source cast becomes `y.k_2` so that the value stored in the slot and the value read back agree.

Edge cases: the second label passes `0L` as its color, so it still only picks up the style, not the muted color; the first and third use `mutedColor` and `mutedColor2`. The flag arguments `54, 0, 65528` and `54, 0, 65532` stay as they are, since the parameters being passed do not change shape. The `EMPTY` check for the remembered source also stays, so the source is still created once and reused. `composer2.q(false)` after reading it is unchanged.

Beyond the imports, I should check whether `app.ui.Color` is still used anywhere in this class once the `Color` cast is gone; if not it can go later, but I leave it for now rather than guess. `TypeScaleLocals`, `TypeScale` and `ColorLocals` may still be referenced from other screens, so I only drop them from this file and look elsewhere before deleting anything.

A test should compose the screen under a theme with a distinct typography `l` style and scheme `s` color, set `uploadAvailable` true, and assert the three labels render with that style, the first and third with that color, each with 12 bottom padding; with `uploadAvailable` false none should appear. Another check should click the row twice across recompositions and confirm the same interaction source is reused without a cast failure.